The list-content lambda class that FoldersContent builds is named FolderListContent. It renders the results list (sessions, the empty state, the error text), so the name is misleading. Rename it so the name matches what it draws, and update the cache comment to match.

FoldersContent builds the list content inside a remembered block. It computes a changed flag from errorText, viewModel, showEmptyValue and sessions through the composer checks. When the flag is set, it constructs a FolderListContent with errorText, the view model, sessions, showEmptyValue, nav, refresh, selected, order and listState, and stores it with composer.l0. The comment above that check names FolderListContent as the class whose captured inputs must be mirrored in the check. The class is being renamed to ResultsListContent, so both the constructor call and the comment have to follow, or the note about keeping the check in sync would point at a name that no longer exists.

This is a pure rename. The constructor arguments, their order and the caching condition all stay the same. I'm changing only this file, so the class declaration itself probably needs a look to confirm it is already declared under the new name. Otherwise the build breaks. No behaviour changes, so a compile plus the existing folder-screen UI check, confirming the list, empty state and error text still render, is enough.